The search history lists entries oldest-first, so the most recent search sits at the bottom and is hard to find. Recent searches should appear at the top of the list, the history should still be capped at 20 entries, and previously saved history should keep loading correctly.

Right now the save routine appends each new search to the end of `seachAry`. When the list grows past 20 it drops index 0, the oldest entry. It then writes the list to `SharedPreferences` in the same order, so both memory and storage are oldest-first, and anything that renders `seachAry` directly shows the newest search last. I'll insert at index 0 so the in-memory list is newest-first. Eviction then has to drop the last element, or the cap would throw away the search just added.

I'd rather not change the stored format, because existing `SEACH_HISTORY` values in users' preferences are oldest-first. So I'll write the JSON array in reverse, which keeps the stored order oldest-first. The code that loads the history still needs a look: it has to build `seachAry` newest-first from that stored order, or the list will flip after a restart. A test should save more than 20 searches and check three things: the newest is at index 0, the oldest is evicted, and the list order is the same after a reload.